The instrument dial view crashes while drawing if its hour, minute or tip label has not been set yet. This happens when the view is shown before those texts are provided. The dial should still draw, with any unset label left blank and the rest of the face rendered as usual, so that screens using the view don't fail on first layout.

In onDraw, hourText and minText go straight to canvas.drawText. tipText goes to paint.measureText and then to drawText. Android's Paint.measureText and Canvas.drawText throw on a null string. So if any of these fields is still null when the view first draws, the whole draw fails. Nothing in onDraw guards against that. The fix I want is to treat a null label as an empty string at each point of use: both drawText calls for the hour and minute labels, plus the measureText and drawText calls for the tip. An empty tip measures as zero width, so the check against 0.8 of ringRadius is false and the text size stays at 60, which is harmless.

I could instead default the fields to "" where they are declared, or null-check in the setters. But callers might still pass null later, and guarding where the text is used covers every path without a second look at the setters. durationText is also measured and presumably drawn, but I'm leaving it alone here; whether it can be null probably deserves its own check.

A test should draw the view with the hour, minute and tip labels unset and check that it draws without throwing. It should also confirm that set values still render where they did before.